The home screen's invite handling no longer lines up with the reworked invite configuration. The invite data it keeps on the shared ad/brand manager, and the invite button label it reads back, should come from the invite configuration model. The button should show the configured label when one exists and stay hidden otherwise, so the invite entry point keeps working.

Right now, when the home data arrives with an invite that has a `pop2`, this fragment shows an `InviteDialog` and stores `data.getInvite()` on `AdBrandManager.getInstance().inviteData`. Later, if the stored `inviteKey` matches, it reads `getBtn_text1()` from that same field to label `inviteButton`. The invite model is changing underneath it. `InviteConfigBean.DataBean.getInvite()` now returns its own nested `InviteConfigBean.DataBean.InviteBean` instead of the response bean's type, and that bean gains `btn_text1` and `getBtn_text1()`. The manager's stored invite is probably being renamed to `inviteConfig` to match. This fragment has to follow, or it stops compiling or ends up holding the old type.

I'd rather update the references than keep an `inviteData` alias on the manager. An alias would leave two names for one value, and callers could drift apart. The behaviour stays the same. A null invite or null `pop2` stores nothing, a null `inviteConfig` skips the label block, and an empty `btn_text1` sets the button to `GONE`. A test should check three cases: a non-empty `btn_text1` shows the button with that text, an empty one hides it, and an invite without `pop2` leaves `inviteConfig` unset. Other readers of the old field name still need a look.